The Hilt base class behind the unlock regulations screen does not compile against the Hilt and Dagger libraries we use. It calls the component manager, the get-context fix flag, the default ViewModel factory, the precondition helper and the cast helper through short names such as b, c, d, n0 and X, and through classes like w70.a, z70.a, c80.d_2 and c80.e, which the real APIs do not provide. RegulationsFragment needs to extend this base, so the screen is blocked. The base should use the real Hilt API and keep its injection, context-wrapping and ViewModel-factory behaviour.

RegulationsHiltFragment is a hand-written Hilt base for RegulationsFragment. ensureContext builds a wrapped context from super.getContext() and records whether the get-context fix is disabled. A component manager is created once, using double-checked locking on componentLock. injectFragment sets injected before it asks the generated component to inject the fragment. The default ViewModel factory is routed through Hilt. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) checks that a repeat attach does not bring a different activity. The structure is sound. The trouble is that every call into the library uses a name I cannot tie to any real symbol: FragmentComponentManager.b, .c and .d, w70.a.a, z70.a.b, c80.d_2.d, c80.e.a, and the overrides n0 and X.

The fix is to name each call by its real API. The wrapper factory becomes FragmentComponentManager.createContextWrapper. It has one overload that takes a Context and one that takes a LayoutInflater, so both the old b and the old c map onto it. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. The two overrides have to match the interface the class implements, so n0 becomes componentManager and X becomes generatedComponent. The component cast to unlock.regulations.BatteryLevel stays as it is. So does the injectRegulationsFragment call on it.

I considered keeping the short names and adding local shims that forward to Hilt. That would only hide the problem, and the @Override annotations would still fail, because the interface has no methods called n0 or X. Renaming in place keeps the file close to what Hilt generates itself, which makes it easier to compare with generated code later. I am leaving the control flow alone on purpose: the null check on contextWrapper, the locking, setting injected before injection, and the order in onAttach of checkState, then ensureContext, then injectFragment. The Javadoc on createComponentManager and the comment on getDefaultViewModelProviderFactory name the old symbols, so I update them to the new names. The comment in onGetLayoutInflater still refers to g_2.c, which is unclear. It probably deserves a look, but the code next to it does not depend on it.

There are edge cases to keep in mind. The first attach passes the check because contextWrapper is still null. A second attach passes only when findActivity of the existing wrapper is the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag means a failed injection is not retried, and that must still hold after the rename. generatedComponent now delegates to componentManager().generatedComponent(), so the first call to either one creates the manager lazily.

Outside this class, RegulationsFragment changes its superclass from Fragment to RegulationsHiltFragment and drops the Fragment import. It takes its Navigation type from ConfirmationState through an import alias. Its back-stack check uses property access on the current entry, its destination and the parent id, instead of the old method calls. I still need to check that the @AndroidEntryPoint setup is fine with a hand-written base. I also need to check whether other Hilt bases in the project use the same unclear names.

For tests, a Hilt fragment test should launch RegulationsFragment and confirm that injection happens exactly once. It should confirm that the viewModels() delegate gets a UnlockRegulationsViewModel through the Hilt factory, and that the fragment's inflater context is the wrapped one. A second attach with a different activity should fail with the exact message above. The Confirmed navigation path should pop the nested graph inclusively when the current destination's parent is that graph.